The exercise history screens (push-ups, climbers, dips, cable fly, hammer curls, walking lunges and others) resolve their chart colours through a helper reached as `androidx.core.content.a_2.c(...)`. That reference does not match the documented AndroidX compatibility API. It is fragile and unclear to anyone reading it. The one-rep-max and total-weight-lifted charts should get their line, value-text and circle colours through the standard AndroidX colour lookup, and they should look exactly as they do today.

In the push-ups activity, the chart block builds two `l_2` datasets, one for estimated one rep max and one for total weight lifted. Each has its colours set with `F0`, `c0` and `P0` from `androidx.core.content.a_2.c(this, R.color.X)`. The colours are colorPrimary, Black, holo_red_dark and holo_blue_dark. The name `a_2` is unclear, and it is not the supported way to resolve a colour resource against a context. Every exercise activity repeats this pattern, so the dependency is spread across the whole project.

I plan to switch each call to `ContextCompat.getColor(this, R.color.X)`. It takes the same arguments, returns an int colour and respects the theme. Here I keep the fully qualified `androidx.core.content.ContextCompat` form the file already uses, so no import is needed. Other activities that import `a_2` directly, such as wohammercurls and wocablefly, need their import changed to `ContextCompat` as well. In woclimbers, where colours are cached in local ints first, the same swap applies. I am leaving the dataset calls (`H0`, `Q0`, `F0`, `c0`, `P0`) and the `k_2` data wrapping alone. I only change where the colour ints come from.

The risk is any file that is missed. It would still point at `a_2` and probably fail to compile if that class goes away, so I should search the project for every remaining `a_2.c(` and `a_2` import. For tests, a build that compiles is the main check. After that, a quick look at one history screen should confirm both charts still show the same primary, red and blue lines with black value text.